When a player uses another tier's Assembler item on a placed Assembler, the tier is swapped in place and the block entity's contents are kept, but the player also gets an item of the old tier put back into their inventory. We want the swap to act as a plain upgrade or change: one held Assembler item is spent, the block takes its tier, and nothing comes back. This matters because the swap's cost should be what the player holds, not a trade of one tier's item for another. The same-tier case should be unchanged.

Right now `useItemOn` on `AssemblerBlock` reads the current tier into a local `old`. If the held item is not an `AssemblerItem`, or its tier equals `old`, it returns `TRY_WITH_EMPTY_HAND`. Otherwise it sets the block state to the item's tier with `UPDATE_ALL`, shrinks the stack by one, and calls `placeItemBackInInventory` with a fresh stack of `Assemblers.item(old)`. That last call is the whole problem. Because the tier lives in the block state, the block entity already survives the swap, so the only thing left to do is stop returning the old item.

The fix is to drop the refund. With it gone, the `old` local has one use, so I fold `state.getValue(TIER)` straight into the guard. I also rewrite the method's doc comment: it should say that the block entity is kept, not that the player gets the old tier back. I considered keeping the refund and instead charging something extra, but the request is just for no return, and removing one call is the smallest correct change. The equal-tier guard and the `TRY_WITH_EMPTY_HAND` fallback stay as they are, so a same-tier item or a non-Assembler item still falls through to the normal empty-hand use. `stack.shrink(1)` also stays, and I'm leaving its behaviour for creative players alone here.

Alongside this I'm moving the file's imports to package wildcards, to match the neighbouring machine and gametest files that are switching too. I need to compile to confirm that no simple name now resolves to two of the wildcarded packages. `Assemblers.item` loses its caller in this file, so I should check whether anything else still uses it before deciding whether it stays.

A game test should place a tier-one Assembler and give it some contents. A player holding one tier-two item then uses it on the block. The test should then check that the state's `TIER` is the new tier, that the block entity still holds its contents, that the held stack has dropped by one, and that no tier-one Assembler item has appeared in the player's inventory. A second case should check that using a same-tier item leaves the block and the stack untouched.